When I pick a P and then an S at the same cursor position on a channel that has a time offset (sync), the two arrivals get different times. They should share exactly the cursor's time. As it is, every extra pick at one cursor drifts, so the phase times are silently wrong.

In SiteDataSetPanel, makeArrival returns null if fCursorCalendar or fCursorChannel is unset. Otherwise it sets cal to fCursorCalendar itself, not a copy. The code after that builds the arrival from cal and probably adjusts it in place, most likely to apply the channel's sync offset. Because cal is the cursor's own calendar, that adjustment also lands on the cursor. The second pick then starts from an already shifted time, and the offset is applied again.

I want makeArrival to work on a fresh SeisCalendar built from fCursorCalendar, so the cursor stays as the user placed it. I could instead undo the shift afterwards or stop mutating cal, but I would first have to check every later step that touches cal. A copy at the point of assignment covers all of them. I still need to check whether other callers rely on this aliasing. The test should set sync to 1.5 on a channel and click with button 1, pressed then released, at 10:00:05. It then makes a P and an S arrival with the same onset and checks that both have equal millisecond times.